The MotionSensor constructor and getInstance use parameter names with trailing underscores and snake_case (service_, acx_core_service_). These break the project's Java naming conventions and make the code harder to read. Rename them to plain camelCase, keeping behavior unchanged, to match the cleanup happening in other classes.

Right now the private MotionSensor constructor takes a parameter called service_ and assigns it to this.service. The static synchronized getInstance takes acx_core_service_, returns null if it is null when no instance exists yet, and otherwise passes it on to the constructor. The names read like leftovers from another style. Similar renames are going on elsewhere, such as service_ and location_ in the worker handler and terse names like s or pp. So this is a readability fix, not a behavior fix.

In the constructor I'll call the parameter service. It shadows the field, but this.service already makes the assignment clear, and that is the usual Java idiom. In getInstance I prefer coreService over service, since the method is static, and the name says what the argument is. The null check, the singleton creation, and the observer registration stay as they are. Every use has to be renamed together so nothing still points at the old identifiers. No new test is needed; the existing behavior of getInstance, including returning null for a null argument on first call, should still hold.